Every sys controller test class carries its own copy of the same private helper that sends a request as admin, with an optional JSON body, and returns the response text. The copies should go away so that each test uses one shared helper and behaves the same across classes.

Today MenuControllerTest, like the Dept, Dict, Role, Post and Locale tests, defines a private run(MockHttpServletRequestBuilder, Object). When the body is not null, it sets the content type to JSON and writes the body with objectMapper. It then performs the request through asAdmin and returns the content as a string. NoticeControllerTest has its own variant, and WorkflowControllerTest logs in itself and caches a bearer token. Every class extends SysTestSupport, so the sensible home for one run(req, body) is that base class, next to mvc, objectMapper and asAdmin. Once it is there, the local copy and its MediaType and MockHttpServletRequestBuilder imports go. The calls such as run(get(...), null) in MenuControllerTest stay as they are and simply bind to the inherited method.

The shared version has to keep the null-body path that sends no content type, because GET, PUT status and similar calls pass null. NoticeControllerTest's one-argument run can then delegate with a null body. WorkflowControllerTest gives up its own token handling and relies on the shared admin authentication, so I should check that asAdmin gives the same access as its own admin login. No new assertions are needed: the existing tests pass through the shared helper, and they should still pass.